Two screens in the merchant section misbehave. The ad detail screen starts a carousel that keeps running after the user leaves, so every visit leaves another background thread behind. On the "my ads" list, a failed pull leaves the refresh indicator spinning. A failed pull-up also leaves the page count moved forward, so the next pull-up can skip a page of ads. The pull labels are also swapped. Leaving the detail screen should end its carousel. After a failed pull, the list should settle and still page through all of a merchant's ads. Tests should cover both.

In MyggXqActivity the carousel is a thread whose loop is `while (true)`. Each pass sleeps 3000 ms and then posts to the UI thread, and nothing stops it when the screen is destroyed. I'll add a volatile `destroyed` flag that `onDestroy` sets, and the loop will test it. In MyggActivity, `onFaild` only calls its super, dismisses the dialog and logs today. It will now also call `pullto.onRefreshComplete()`, and for request 25 with `page > 1` it will step `page` back, so the next pull-up asks for the same page again. Three smaller fixes go with it. The delete branch (32) returns instead of breaking, so the loading dialog stays until the reloaded first page answers. The refreshing and release labels get the right text. The comment in `success` now matches.

In this test class, the my-ads flow opens the detail screen, checks the title, activity text and pager count, and then moves on without ever ending that screen. I'll keep its ActivityController and drive it through pause, stop and destroy. Then I'll wait until no carousel thread is left and assert that. The activity doesn't expose its thread, so the `carousels()` helper scans `Thread.getAllStackTraces()` for any frame whose class name starts with `MyggXqActivity$`. The carousel's anonymous Runnable is an inner class, so its frames match that prefix. The thread can be in the middle of its sleep when the flag flips, so the check has to wait with `Idle.until` and not assert at once. One weakness remains: any other inner class of that activity that happens to be on some stack would also match. That is probably rare, but it could make the test flaky.

For paging, I'll add `myAdsPageOnAfterFailedPulls`. It publishes eleven ads for a fresh merchant, logs in as that merchant and opens MyggActivity. It then hands the pull view and `listView::getCount` to `Gestures.pagesAfterFailures`. That shared helper probably forces failing pulls and then checks that later pulls still add rows. I still need to confirm what it does exactly, and whether eleven ads is enough to reach a second page.

The tests should pin down two things. Destroying the detail screen ends its carousel. A failed pull neither leaves the list stuck refreshing nor skips any page.